When the user is logged out, tapping login-only actions like 我要分销, 我的优惠券, asking a goods question or the home scan icon does nothing at all. Only some places, such as 会员福利 and 我的钱包, open the login screen. Every login-gated action should take a logged-out user to the login page so they can sign in.

Right now `isLogin()` in `BaseActivity` only returns whether `Share.get().getUserId()` is non-empty. Each caller has to decide for itself what to do when that is false. Most callers seem to just skip the action. A few probably open `LoginActivity` themselves, which is why welfare and wallet behave and the rest stay silent. Rather than chase every call site, I'll make `isLogin()` itself start `LoginActivity` and return false when no user id is stored. That way any existing `if (isLogin())` guard gets the redirect for free. The doc comment needs to say this, because a method named like a query now has a side effect. Callers that already launch the login themselves should still get a look, so the page isn't pushed twice.

`BaseFragment` has the same `isLogin()` and needs the same change so fragment screens behave alike. Tests should check that logged-out taps now start `LoginActivity` where they used to start nothing. That covers the home icons, the question button on goods, and the scan icon after logging out through settings. The scan test should also confirm that no permission is requested in that case.